After a failed iCloud login (wrong credentials or a network error), the login screen stays open but another attempt cannot reliably be started. Failures should be reported as short, non-blocking messages, and the user should be able to retry straight away from the same screen.

Right now the click listener and the keyboard "done" action call activity.submit(). In the background step, the task trims the id and password and calls checkAuthentication. On a false result it calls activity.showAuthenticationFail(). On an IOException it calls activity.showNetworkErrorDialog() and returns false. When the task finishes on the failure path, it only calls updateButtonStatus(). That refreshes the buttons but does nothing about the task that ran. I want starting a login to go through one static entry point on ICloudLoginActivity, which probably tracks the running task. Because of that, the failure path has to clear that task, not just redraw the buttons. Keeping updateButtonStatus() alone would probably leave the old task in place and block a retry.

The success path calls setResult(21) and finish(), so it needs no clearing. The auth and network errors become toasts through static helpers. Popping dialogs from inside the background work is probably fragile, so I avoid it. I still need to check that those helpers post to the UI thread. Tests should cover three things. A rejected login shows the auth toast and lets a second login start. An IOException shows the network toast and ends with false. Tapping twice quickly should probably not start two tasks.